A description built from a JDBC connection, or from a dynamic query information object's connection, carries no data source at all. The connection is checked and then dropped, so the catalog query has nothing to run on. The description should keep the caller's open connection so the query can read its data through it.

Right now `genDataDescription(Connection)` handles the `SQLException` path and then returns `DataDescription.create((ResultSet) null, null, null, null, null)`, so the connection it was given goes nowhere. The `IDynamicQueryInfo` overload calls that method, ignores what it returns, and builds its own description with a null result set. It keeps the catalog key, data source name, query name and mapping bind infos, but has no way to read rows. That is the missing piece. I don't want to open a result set here myself, because the catalog query should run on the connection on its own terms.

So `DataDescription` gets a factory that takes the connection, plus a `getConnection()` accessor that stays null for result-set or formula descriptions. Both overloads here use that factory. The dynamic one takes its connection from the description that the plain overload returns, so both paths yield the same connection. How `where`, `order` and `policy` reach the query still needs a look. A test should check that `getConnection()` returns the same connection that was passed in, and that the catalog key and bind infos are still set.